The diagnosis report's course recommendations don't follow from the student's answers. Whatever weaknesses a submission reveals, the report appears to suggest the same English course. It should recommend the courses tied to the knowledge points the student scored below 60 on, so that different mistakes lead to different suggestions.

The seed user should also already own a paid copy of the English diagnosis paper, so the bought list starts non-empty, the way a returning user would see it. The app tests should then rely on that seeded purchase rather than each placing an order for it.

Today every diagnosis test that needs a bought paper calls order("d1", "2") after logging in. In the scoring test, the report always yields 高一英语阅读视频课 as its first course. That submission is weak on 动词时态 and 介词, not on reading comprehension, so the recommendation can't be driven by the weak points. The server side probably takes the first course attached to the paper, or the first course overall, instead of looking at the per-knowledge-point shares it already computes for Columnar. The fix belongs in the test server's report building, which I still need to look at. The wanted rule is that a knowledge point under 60 contributes its courses.

I keep the existing scoring and change only how Course is filled. The Columnar values already give each knowledge point's share of its points earned, so I filter those below 60 and collect their courses. With [46,0,100,70], the two weak points map to 高一英语语法大班课, and only that one course appears. I should check that the grammar course is linked to both 动词时态 and 介词 in the seed data, and that two weak points sharing a course don't list it twice. The UI report test counts exactly one row in diagnose_course_listview.

A second submission pins the rule down. It gets everything right except 语篇理解 and should produce exactly 高一英语阅读视频课. I add a small courses(report) helper that joins the curriculumName values. Comparing whole lists catches both a wrong course and an extra one, which the old first-element check could not. The boundary matters: a share of exactly 60 should not count as weak, since the rule is "under 60". The scores in these submissions don't sit on that edge, so I note it rather than test it here. The full report case already asserts zero courses, and it should stay that way.

For the seed purchase, I add a paid order of type 3 for d1 to the seed user's data. Then I drop the order("d1", "2") calls from the bought-list, report, scoring and answer-card tests. The answer-card test still orders d2 itself. The buying test has to move to d2, because d1 is now already owned and the detail button would no longer read 立即购买. Its expectations become 高二|数学|单科诊断 已售：6 ¥12.00 and the order name 高考数学诊断1, matching the d2 seed.

The buying test's claim also shifts. An unpaid order no longer means an empty list. It means the list still holds only the earlier purchase, so it has one row. Once paid, d2 appears as the second row. That follows from the list running oldest purchase first, which the old "[d2:1, d1:1]" already implied, since d2 was ordered before d1 in the scoring test. With d1 seeded before anything else, the scoring test's status listing becomes "[d1:1, d2:1]".

The UI report test reuses the seeded order and now expects the grammar course, because its stored answers leave the grammar points weak. I need to confirm that whatever answers it submits produce that outcome. Finally, since the seed user now owns d1 from the start, I should check that no other test assumed an empty bought list or an unbought d1.